In the video course detail screen, the app bar offset listener names its offset parameter just `i`. That hides what the value is: the app bar's vertical offset, which drives how the top bar fades. Give it a descriptive name so the fade logic reads clearly, with no change in behavior.

The listener registered on appbarLayout receives the app bar's current offset and computes alpha as 1 minus the absolute offset divided by distance, then applies it to rltTop. The comment above it already explains that the offset is zero or negative, with -450 over a distance of 900 giving 0.5. The parameter itself is called `i`, so that comment has to carry all the meaning. Renaming it to verticalOffset, which is the name the AppBarLayout.OnOffsetChangedListener contract uses for this value, makes the formula explain itself.

This is a pure rename inside the anonymous class. Only the signature and the single use in the Math.abs call change. The formula, the cast to float and the setAlpha call stay as they are, so nothing outside this method needs touching. The existing edge cases, such as offsets larger than distance giving a negative alpha, or a zero distance, keep behaving as they do now; this change doesn't address them. No new test is required. A check that alpha still follows 1 − |offset|/distance would confirm that behavior is unchanged.